The track-info code for live streams is hard to follow. Its result listeners have numbered names that say nothing about their job, and they reach into the activity through static helpers with equally unclear numeric names. I want the listeners and helpers to have names that say what they do, so the track-info flow can be read and maintained. What users see must not change.

Right now, when a live-stream item's URI passes `isNewBadHtml`, the activity stores it in `pendingTrackInfoItem` and starts a `UrlResolveTask` with a listener named `Audio548685$16`. The track-info listeners then call static helpers named `access$3300`, `access$5100`, `access$5300` and `access$5500`. These show the info, reset `trackInfoScrollY`, and null out `trackInfoTask` and `pendingTrackInfoItem`. Nothing in those names says what they do, which is the whole problem. I'll give each listener a named top-level class: `Audio548685_StreamInfoListener`, `_TrackInfoListener`, `_ShowBasicTrackInfo` and `_ShowTrackInfoError`. The helpers become `showTrackInfo`, `resetTrackInfoScroll`, `clearTrackInfoTask` and `clearPendingTrackInfoItem`. Inner classes would be an option, but separate package-level classes keep this already long activity from growing. The static helpers stay because the listeners still need package access to the activity's state.

Everything that used the old names has to move to the new ones. That includes the other `$`-numbered listener classes and their call sites in the activity, which I still need to check. A test should pin down the stream listener. On a successful resolve it hands the info to `showTrackInfo`. For `NOT_A_STATUS_LINE` or `NOT_A_STATUS_PAGE` it stores the URL in `lastBadHtml` and opens dialog 2 showing only the item's title and description. Any other error code closes dialog 3 and shows the toast. It should also check that a null `TrackInfo` still opens dialog 2 with artist, album and year left blank.